The play screen's view methods are named for the wrong things. The one called "update favorite icon" actually receives the download state, and the one called "set playing icon" receives the favourite state. The names should say what each value means, so the presenter code reads correctly and is harder to wire up wrongly.

In PlayPresenter, the status callback gets a boolean array. The PlayView docs say updateFavoriteIcon's value is "downloaded" and setPlayingIcon's is "favourite". It passes states[0] to updateFavoriteIcon and states[1] to setPlayingIcon. The favourite-toggle callback also calls setPlayingIcon. Each call is mapped consistently, but the names claim the opposite meaning. I want to rename the interface methods to showDownloaded and showFavorite and keep every value going to the same implementation. Swapping the arguments instead would change which buttons the activity redraws, and that is not the goal. This should be a rename only.

The rename also has to reach the PlayActivity overrides and the activity's own call after a download finishes, which switches the icon right away. Some names inside the activity still look mismatched: the parameters "playing" and "isFavorite", the isFavorite field, and which button each method redraws. That probably needs a separate look rather than being folded into this change.

A presenter test with a mock view should pin two things down. On a status emission, showDownloaded gets states[0] and showFavorite gets states[1]. The favourite toggle result goes to showFavorite.